Opening an audio (voice) story shows nothing where its media should be, and nothing plays. Photo and video stories work, but the audio branch of the story screen draws and plays nothing. An audio story should show its round, pulsing audio bubble and play the story's file. It should pause while the story is held, and it should release the player when the story goes away or the file changes. A story whose file is missing should still draw without failing. Without this, voice stories are silent and empty, which makes them useless to the people who post them.

Right now `audioPlayer` in `HistoriaMedia` sits inside a block comment, and so does its only caller, the `"audio"` branch in `historiaContent`. That branch opens and closes a replaceable group with nothing in it, so an audio story gets an empty space. The body that is commented out is complete. It remembers a player state keyed on the file path, runs a file callback, and runs a playback effect keyed on `done` and the current `MediaPlayer`. It then scales a 132-size box with a pulse, clips it, gives it a light background and opens a centered box node. What keeps it out of the build is its types and the pieces it depends on. It names `UiComposer`, `SlotMarkers.EMPTY`, `StateBox`, `DbAction`, `BiAction`, `AnimatedFloat`, `UiModifier`, `LocalValues` and `Outlines.DEFAULT_SHAPE`. The rest of this file uses `mp2`, `qa1.a`, `sx3`, `Function1`, `Function2`, `zq5`, `du3`, `hg4` and `ht6.m0` for those roles.

I want to bring back this existing body rather than write a new audio composable. The slot handling, the key hash, and the order in which setters run between node creation and children are already arranged here the same way as in `videoPlayer`. Rewriting all of that raises the chance of a slot mismatch. So the work is to retype the method to the names the file already uses. I also need to supply what the old comment lists as missing: `FileStateCallback`, `PlaybackEffect`, `ChatActions.animateFloat`, `BooleanUtils.repeatable` and `tween`, `StateUpdater` kind 2, and `MediaIcons`. A cheaper option would be to draw a static icon and skip playback, but then the story would still be silent, so I am not taking it.

For the callback I am adding kind 0 to `FileStateCallback`. It builds a `MediaPlayer`, sets the data source to the file path, prepares it and stores it in the state. It returns a disposable result that clears the state and releases the player. That release matters because the state is keyed on the path. When the path changes, or the story leaves, the old player has to be freed and not leak. `archivo` becomes nullable. With no file, or with an `IOException` during prepare, the state holds null, and any player that was created is released. `PlaybackEffect` then reads the state and does nothing if it is null. When not paused it calls `start`, and when `done` is set it pauses only if the player is playing. `MediaRecomposeScope` also has to accept kind 0 and call `audioPlayer` again, since the restart block is built with kind 0.

The pulse needs animation support that the composition setup here probably does not have. `animateFloat` will take the target value at once, and `rememberFloatState` keeps that value in a remembered slot. `combine` hands back the modifier as it is, because no graphics layers are drawn. This means the pulse target still flips between 1.12 and 1.0 based on `archivo != null && !done`, but nothing visibly scales. That is acceptable as long as recomposition stays stable. `StateUpdater` kind 2 still needs a look so that it accepts the pulse value.

The icon drawn inside the bubble should carry the content description "Audio", so that the screen and tests can find it. I also need to check that the children inside the box call `MediaIcons.audio()` and that their types line up with the other retyped names.

A Robolectric test should publish a voice story from a second account and open it on the app's phone. It should wait for a `ShadowMediaPlayer` in the STARTED state, and assert that a view with content description "Audio" exists. It should assert that the started player's data source is the brought file's local path, and that the bytes of that file equal what was published. That pins down that playback really starts and that it plays the file that was brought.